LoginActivity is cluttered with redundant `(Context) this` casts when showing validation toasts and when opening the reset-password screen. The activity already is a Context, so the casts only add noise. The goal is cleaner code with unchanged behavior.

Today the login validation calls ToastUtils.show with `(Context) this` for the invalid-email and empty-password messages. The forget-password click builds its Intent with `(Context) this` as well. LoginActivity extends BaseSupportActivity, which is probably an Activity subclass and therefore a Context, so the upcast changes nothing at compile time or runtime. Once the three casts go, the android.content.Context import is unused and should be dropped too.

The one thing to check is that ToastUtils.show has no overload that would bind differently when it gets an Activity instead of a Context. For example, an overload taking a fragment or a base activity type could then be selected, and the cast may have been there to force the Context version. I need to look at ToastUtils' signatures before removing it. The Intent constructor has no such ambiguity. A test should confirm that both validation toasts still appear with the same strings and that tapping tv_forget_passswork still opens ResetPasswordActivity.